The "加载中" loading dialog is built by hand in three places: the base activity, the base fragment and the base async task. Each copy repeats the same style, layout, cancelable flag, transparent background and message text. Any change to the loading dialog's look or wording has to be made three times, and the copies can drift apart. We want one shared definition that all three callers use.

Right now BaseActivity.progressDialogShow lazily creates a Dialog with R.style.progress_dialog, sets R.layout.dialog, makes it cancelable, clears the window background and puts "加载中" into id_tv_loadingmsg. BaseFragment does exactly the same with getActivity(), and BaseTask does it again in onPreExecute when its context is an Activity. I'll move the construction into a public static method on BaseActivity that takes a Context and returns the configured Dialog. The activity, the fragment and the task then all call it. It has to be static because the fragment and the task don't extend the activity. They only have a Context. BaseActivity is the obvious home because it already owns this code and imports the resources.

Each caller keeps its own behaviour: the activity and fragment still cache the dialog and only create it when it is null, and the task still guards on the Activity check before showing. After this, BaseFragment and BaseTask no longer need their R imports, and BaseTask can drop its TextView import too. A test should check that the dialog still shows with the text "加载中" while a page loads.